In the configuration view model, the private field `tempBuffer` holds only the most recent memory-data chunk received from the device. It is not an accumulating buffer. The name suggests otherwise, and a maintainer reading `forceEndMemoryTransfer` could assume it contains the whole transfer so far. The field should be renamed so its name says it keeps only the latest chunk. Behaviour must not change. This is purely a readability fix to stop future mistakes in the memory-transfer code.

Today `tempBuffer` is a private `MutableLiveData<String?>`. At the end of the chunk handler it is overwritten with `content`, and the comment above that line already says only the latest chunk is kept. It is cleared to null in both places that finish a memory transfer, alongside resetting `readingsRead` to 0 and `currentResponseSize` to null. `forceEndMemoryTransfer` is the only reader. When the device does not support mem data v2, it takes the stored value, keeps what comes after "::", trims it, and passes it to `handleDataMemListResponse`. "Buffer" implies accumulation, and that contradicts both the assignment and the comment.

I am renaming the field to `lastMemoryChunk` and not changing its semantics. Making it accumulate would be a behavioural change to the early-stop path. That path currently parses only the last chunk, and whether that is correct is a separate question that I am not deciding here. The field is private, so the rename touches only this class: the declaration, the one write in the chunk handler, the two clears, and the single read in `forceEndMemoryTransfer`. I should still search the file for any other references before finishing. Its type and its LiveData wrapper stay the same.

No logic changes, so no new test is strictly required. If there is coverage of the forced end of a non-v2 transfer, it should still pass unchanged. That coverage should confirm that only the most recent chunk, with the text after "::" trimmed, reaches `handleDataMemListResponse`, and that nothing is parsed after a completed transfer has cleared the value.